The key object storage code and its tests refer to DICOM attributes by raw hex tag numbers such as 0x00080018. Readers have to recognise each number or depend on a nearby comment to know which attribute it is, and mistyped digits go unnoticed. The test for key object storage should refer to attributes by name, so its intent is clear and matches the rest of the KOS code.

The storage test reads the SOP Instance UID in three places. It compares the written and re-read dataset, builds the expected archive file name and log line in sendToDicomArchive, and builds the expected failure message after a refused connection. Each time it calls getString with the literal 0x00080018. Nothing is functionally wrong, but the number says nothing to a reader. KeyObjectStorage, SelectedDataset and the parser test are moving to named attributes at the same time, so this test would become the odd one out. dcm4che already ships org.dcm4che.dict.Tags, which holds named int constants for the standard attributes, so I'll import it and use Tags.SOPInstanceUID. That is better than adding my own local constants: the values come from the library's dictionary, and the name reads the same in production code and tests.

The constant should resolve to the same value, 0x00080018, so the assertions keep their meaning. The round-trip check, the file-exists check, the "stored" log match and the "failed, reason 0112" message should all behave as before. I'm leaving the transfer syntax and SOP class UID string literals in the assertions alone, since they are expected values rather than tag lookups. No new test is needed. The existing tests passing unchanged is what shows the swap preserves behaviour.